The movie's clip-by-time lookup now answers "no clip here" (for example, past the movie's end) with null instead of throwing. The cut observer still relies on catching the exception. A time with no clip would therefore look like a different clip: the open cut would be closed, a spurious conflict reported and tracking lost. Such a time should simply be rejected with -1, leaving the open cut and the tracked clip untouched.

Today tryOpenCut wraps its body in a catch for InvalidParameterException and returns -1 from the handler, because getClipAt used to throw for a time no clip covers. The other callers now check getClipAt for null (the effect observer and the player's rotation read do this), so the lookup probably no longer throws there. If I leave this method as it is, a null clip falls into the "another clip" branch, since openSegment is non-null and differs from null. If the tracked clip's cut is open, that branch sets cutState to 300, ends the segment at the clip's end, fires onCutConflict and sets openSegment to null. That is exactly the wrong outcome for a time past the end.

So I drop the try/catch and the import and return -1 as soon as getClipAt gives null, before any state is touched. The rest of the logic keeps the same conditions and return values. I could instead guard only the conflict branch, but rejecting early keeps the documented contract in one place. The doc comment should say -1 means no clip holds the time. The unused local cutSegment stays as it is. A test should open a cut on a movie, have the observer track that clip at a time inside it (returning the given state), then ask for a time just past the end. It must get -1, no conflict callback, and a cut still reported open at the earlier time.